In the track list adapter, the artist field has an odd trailing-underscore name, artist_, unlike every other field in the class. The field should be called plainly after what it holds. Behaviour stays the same, but the class becomes easier to read and keeps a consistent naming style.

TrackAdapter stores the Artist passed to its constructor in a private final field called artist_. The constructor writes it, and getArtist returns it. The other fields, videoSelectedCallback and items, have ordinary names. The constructor already uses this.items for the field that shares its parameter's name. The trailing underscore is a naming quirk, and it is unclear why it is there. It carries no meaning.

I rename the field to artist. Since the constructor parameter is also named artist, the assignment has to go through this.artist, the same way items is handled. That avoids a self-assignment that would leave the final field unassigned and fail to compile. The field is private, so no caller can reach it directly. The public getArtist keeps its name and return value. The other changed files probably need a quick look to confirm nothing reads the old name. A simple test that getArtist returns the same instance passed to the constructor is enough to pin down the behaviour.